The "select all" option (tvFirst) in the country filter popup gets its own one-off inline click lambda. The other dialogs and screens are moving to shared indexed click listeners. This view should follow the same pattern while still doing exactly what it does today.

Today the tvFirst listener in CountryFilterPopupA is an inline lambda that forwards to onSelectAllClick(this, it). The adapter item-click listeners for countries and languages are wired separately, and I am leaving them as they are. I want tvFirst to use the same approach as nearby code: a shared listener built from the owner plus an integer case. AnchorProfileActivity already uses m_2 with case 6, so I reuse m_2 here with case 7 instead of adding yet another lambda. The name m_2 is unclear, so I need to check its body before relying on it.

The main risk is routing. I still need to confirm that case 7 in m_2 accepts a CountryFilterPopupA receiver and calls onSelectAllClick with the clicked view. If m_2 casts its owner per case, a wrong index would fail at click time, not at compile time. A test should pin down that tapping tvFirst still runs the select-all behaviour, and that m_2 case 6 still reaches the gift handler in AnchorProfileActivity.